The grid spacing code in RecyclerViewKtxKt uses the bare literal 1 to mean vertical orientation, both for the default and for the check that decides whether offsets apply. Readers need a comment to decode it. The code should state its intent through the framework's named orientation constant, with unchanged behaviour.

Right now the spacing helper seeds `orientation.element` with the literal 1, and a comment explains that this is RecyclerView.VERTICAL, the fallback when no grid layout manager is found. Later, the item offset logic only applies spacing when `orientationRef.element == 1`. Both places depend on the reader knowing the value of a framework constant. If someone compares against a different constant or edits one site and not the other, the link between them breaks quietly. I'll use `RecyclerView.VERTICAL` at both sites and shorten the default comment so it no longer restates the number. Since this is a compile-time constant with the same value, offsets are unchanged for grid, staggered and fallback layouts. The related view classes are getting the same treatment, replacing bare numbers with named constants.

The orientation value read from a grid or staggered manager probably also comes from that manager's getter, which returns the same constant space. So the comparison stays consistent, but that assignment still needs a look. A test should pin that a vertical GridLayoutManager with span count 3 still gets edge and spacing offsets on column 0. It should also check that a horizontal layout still gets no offsets.